The edition classes are full of explicit casts that add nothing. Examples are casting the result of `DotsClient$EditionProto.DEFAULT_INSTANCE.createBuilder()` to `DotsClient$EditionProto$Builder`, casting `builder.instance` and `builder.build()` to `DotsClient$EditionProto`, and casting `fromView(v)` to the analytics event type before `track`. Each line is harder to read, and each cast hides whether the types really line up. I'd like these casts dropped wherever the declared types already give the right static type. Behaviour should stay exactly the same: the same proto fields, the same presence bits, and the same analytics events.

In this class, `createProto` builds an edition proto for a native store page. It creates a builder from the default instance and calls `copyOnWrite`. It sets `type_` to `NATIVE_STORE_PAGE` and turns on bit 1. It then stores the page after a null check through `getClass()`, turns on bit 0x1000, and builds. The code casts at every step: the builder coming out of `createBuilder`, each read of `builder.instance`, and the result of `build()`. `onBind` and `onItemClick` also cast the result of `NativeStoreScreen.fromView(v)` to `AnalyticsBase$ContextualAnalyticsEventImpl` before calling `track(0L, false)`.

The casts exist because the code treats the builder and event APIs as if they returned raw or very general types. I don't want to keep them just to be safe. My plan is to rely on the generic signatures. Those are probably that `createBuilder()` returns the message's own builder type, that `instance` and `build()` are typed as the message, and that `fromView` returns the event type that declares `track`. Before I remove any cast, I need to confirm in the shared proto and analytics base classes that those signatures really hold. If even one of them is raw, removing its cast will break compilation. Runtime behaviour can't change, because a cast to a type the value already has is a no-op.

Other edition classes follow the same pattern, including `SearchEdition`, `SharingHistoryEdition`, `GeoLocationEdition`, `PanopticFeedEdition`, `NotificationHistoryEdition`, `PublisherInfoEdition` and `RelatedVideosEdition`. I'll clean up all of them together so the codebase stays consistent. In `PublisherInfoEdition` and `RelatedVideosEdition`, I'll keep the casts on the nested info builders' `build()` calls for now, since I haven't confirmed that those builders carry the same generic typing.

The edge cases stay as they are. A null `nativePage` still throws at `getClass()` before the page is stored. A missing `nativeStorePageInfo_` still falls back to `DEFAULT_INSTANCE` when reading `id_`. A test should pin down the current behaviour: the built proto has type `NATIVE_STORE_PAGE`, has both bits 1 and 0x1000 set in `bitField0_`, and holds the same page. A null page should still throw `NullPointerException`. Binding and clicking should still track one `NativeStoreScreen` event, with the page id and position and with the true or false flag respectively.